Two things go wrong when counting rows from a database entity. First, when a filter is too long to push into SQL and has to be applied in memory, the query that fetches the filter's columns names them by the entity's property name, not the real column name, so it fails whenever the two differ (for example property unit_price on column unit.price). Second, the background total count for parameterised user SQL gets the wrong bind values and fails. Counts should work in both cases.

In the branch where a filter cannot be expressed in SQL, the code builds a select over each filter item's column, wrapped in the adapter's left and right delimiters. The column part is item.getProprety(), which is the property name as the designer sees it. The entity also knows each property's associate name, which is the real database column. When a property is renamed, or its column contains a dot like unit.price, the generated SQL refers to a column that does not exist. I will look the property up on runtimeEntity.getOrinalEntity() and use getAssociateName() inside the delimiters. This probably assumes every filter property exists on the original entity. If a filter can name a calculated or missing property, getProperty would return null, and that is worth checking.

The background count wraps the data SQL in COUNTSQLTEMPLATE and hands CountTask only params. But when the entity is user SQL with its own placeholders, runtimeParams.getUserSQLParams() holds their values, and those go unbound in the count. I will build a list from the user SQL params, or an empty list when they are null, then add params if that is non-null, and pass the array. The order matters. I expect the user SQL placeholders come before the filter's, since the filters wrap the user's SQL, but I need to confirm that against how the main query binds them. The guard on isParamSizeTooLong still uses runtimeParams, which is fine.

A test should use a property whose column name differs (unit.price) with an IN filter long enough to be applied in memory, and check both the count and the preview. A second test should count a parameterised user SQL entity and check the total.